The dialog helper's methods are named show2, show3, show4 and show7. The names say nothing about which dialog each one builds, so callers across the app can't tell at a glance whether they get a titled two-button choice, an alert or something else. Give them descriptive names.

Every confirm or cancel prompt in this activity goes through DialogHelper.show2. That covers the delete-image question in showChoiceDialog and the upload confirmation. From the call shapes, show2 takes a context, a title, a message, two button labels and two listeners. The number alone doesn't tell a reader that, and the other callers have the same trouble with show3, show4 and show7. I'm renaming them by what they produce. show2 becomes showTitledChoice, show3 becomes showChoice, show4 becomes showTitledAlert and show7 becomes showSpannedChoice. I'm not adding wrappers that keep the old names, because the numbered names would then linger.

This is a pure rename, so the arguments, the button order and the listeners stay exactly as they are. In particular, UploadDeleteListener and UploadConfirmListener stay bound to the first button. Every caller has to move at once, and the project won't compile until they do. So I still need to search the whole project for any remaining show2, show3, show4 or show7 references, including the helper's own internal uses. There's no behaviour to test beyond a clean build and the same dialogs appearing as before.